HTML5WebView is harder to read than it needs to be. Many spots route a value through a throwaway local or an argument array used only once, cast results that need no cast, and keep imports nothing uses. Single-letter names such as `y` and `jaridl` hide what the values mean, and the large-screen check is the worst case. I want these spots trimmed and the flag given a meaningful name so the class reads plainly. Behaviour must stay exactly the same, including the order of reflective calls and how their failures are rethrown.

Right now the constructor builds `reflectedHelper` by fetching a `Constructor` into a local and then calling `newInstance` on it. The layout-params setup copies `reflectedHelper` into `jaridl` and `appContext` into `x`, builds `Object[] args = { x }`, stores the result of `invoke` in `ret`, and unboxes that into `y`. The same pattern repeats in the chrome client's `onProgressChanged` and `onReceivedTitle`, which each cast `webView.appContext` into a local `Activity a` used once. It shows up again in the poster getter with its `Resources res`, and in the asset-loading path with `AssetManager asmng`, `Object[] args = { chkstr }`, `Class cls = String.class`, and two `Object ret` temporaries. The two `findViewById` results are cast to `FrameLayout` even though they are assigned straight to `FrameLayout` fields.

None of this is wrong, but it is noise. I will inline each single-use local into the expression that uses it, rename `y` to `largeScreen` because it selects the branch that computes a density-based margin, and drop the imports for `AssetManager`, `Resources` and `Constructor` once nothing refers to them. I considered a shared helper for the repeated "load class, get method, invoke, rethrow cause" shape. I am not doing that here. Each site uses a different receiver, parameter type and result cast, and a helper would change the stack shape and exception flow the task asks me to keep. Plain inlining is the smallest move that keeps behaviour identical.

The varargs calls need care. `Method.invoke(Object, Object...)` wraps a single non-array argument into a one-element array. Passing `appContext`, `chkstr` or `cipherStream` directly is therefore the same as the explicit `Object[]`. None of those is an array or null at the call, so there is no risk of it being spread or treated as a null array. The null receiver in the static call stays null. The unboxing `(Boolean)` cast and the `(byte[])` and `(String)` casts stay inside their `try` blocks. A null result or a wrong type still ends up in the same `catch (Throwable e) { throw e.getCause(); }`, with the same `throw null` consequence when there is no cause.

Ordering shifts in one place. `getAssets()` used to run before `decodeStringC` built the file name, and now it runs after it. `getAssets()` has no side effect that `decodeStringC` could observe, so I treat the two as order-independent. The `(Activity)` cast in the progress and title callbacks still happens just before the window or title call. If `appContext` is not an `Activity`, the `ClassCastException` surfaces at the same point.

Dropping the `FrameLayout` casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature. I still need to check that the project's compile SDK provides it, or the build breaks. I also need to confirm that nothing else in the file uses the three imports I remove. `Method` stays because every reflective method call still uses it.

Tests should pin down existing behaviour rather than new features. With the reflected helper reporting a large screen, the margin branch still runs, and otherwise the 100 px branch does. Progress 50 still reaches the window as 5000. The title still reaches the activity. The default poster is decoded once and then returned from the cache. The asset path still returns the same page text as before for the same inputs. A case where the reflected `ˊ` method returns null should still propagate the same exception type as before.